On the Me screen, tapping the map row before the server profile has loaded, or after that fetch fails, crashes the app because no user is known yet. The row should work straight away, choosing its destination from the cached user until fresh data arrives.

The rlMap click listener reads mUser.getU_matching() to choose between PullWiresNumActivity and PullWiresActivity. At present, mUser is assigned only in onUpdateSuccess. Setup already reads the first User from Realm, but it passes that row straight to loadProfile and does not keep it. Until getPresenter().doUpdate() succeeds, mUser stays null, so a quick tap throws. If onError fires instead, mUser stays null for the life of the screen. The fix is to keep the cached row in mUser at the same point it is handed to loadProfile. onUpdateSuccess then replaces it when the server answers. I prefer this to a null check in the listener, which would silently drop the tap or guess a destination even though real data already sits in Realm. I also update the comment, which currently says mUser is set only in onUpdateSuccess.

One case still needs a look: findFirst can return null when nothing is stored, and the listener would still fail then. A test should check three things. A tap before the fetch returns opens PullWiresNumActivity when the cached u_matching is above zero, and PullWiresActivity otherwise. After onError, the tap still uses the cached user.